When the device list screen is closed quickly, within about 300 ms of opening, the delayed setup of the floating menu can still run against an activity that is already gone. The floating menu also is not torn down when the screen is destroyed. Leaving the screen should cancel the pending setup and dismiss the menu, so nothing leaks or shows afterwards.

Right now onInitView creates a throwaway Handler and posts initFloatWindow with a 300 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity finishes before the delay expires, initFloatWindow still runs, builds the FloatWindow and calls dialog.show() on a dead activity. That probably leaks the window or throws. Even when the timing is normal, there is no onDestroy that removes the dialog.

I'll keep the Handler in a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super. That also covers any other posts I add later. I could track the Runnable and remove only that one, but clearing everything on the field is simpler. For teardown I reuse the existing destoryDialog, the same helper initFloatWindow uses to drop an old instance. I still need to check that it handles a null dialog, because on a fast close the menu was never built. A test should finish the activity before 300 ms and assert that no window is shown. It should also destroy the activity after the menu appears and assert it is dismissed.